The EPG data source still types its reactive results with opaque aliases: `w_2`, `a0_2`, and factory calls like `w_2.v(...)` and `w_2.n(...)`. Nobody reading `getProgramInfo` or `getPowerDetails2` can tell what contract they return without chasing those names. The same aliases show up across the codebase, in recordings, detail screens and ads. We want these signatures to use the standard RxJava types (`Single`, `SingleSource`) under their real names. Callers should get exactly the same values and the same errors as today. The point is that the code can be read and maintained by people who know RxJava.

Right now `ZapiEpgDataSource` imports `dl.w_2` and `dl.a0_2`. Its public methods `getProgramInfo` and `getPowerDetails2` return `w_2<...>`. Failures come from `w_2.n(Exception(...))`: a non-positive showId, an empty programIds list, and a null or empty power-guide hash. The private `toSingleOrInvalid` extension returns `a0_2<ProgramInfo>` built with `w_2.v`. It yields the first element, or `PowerGuide.INVALID_PROGRAM_INFO` when the list is empty. Read in context, `w_2` behaves as a Single, `v` as `just`, `n` as `error`, and `a0_2` as the source interface that the flat-mapping call `p { ... }` expects. The names give none of that away.

My plan is to swap the imports for `io.reactivex.Single` and `io.reactivex.SingleSource`. The return types become `Single<ProgramInfo>` and `Single<List<ProgramInfo>>`, and `toSingleOrInvalid` returns `SingleSource<ProgramInfo>`. The factory calls become `Single.just` and `Single.error`. I keep the extension typed as `SingleSource` rather than narrowing it to `Single`, because that matches what the flat-map parameter accepts and keeps its current role. The error messages stay word for word, since logs or tests may match on them. The operator calls such as `.p { }` I leave untouched. Renaming those is a wider job, and they should probably still resolve once the receiver is the real `Single`, though that needs checking.

The same rename has to reach every dependent file, or the types won't line up. That covers `RecordingStatusLoader`, `MiniDetailRepository`, `GetProgramInfoUseCase`, `RecordingSearchRepository`, `AdditionalAdFinder`, `ProgramProgressRepository` (which uses `Observable` and `Completable`), and the Room DAO's adapter types. A test should pin down four things. A showId of 0 or less errors with "invalid showId". Empty ids error with "programIds are empty". A missing hash errors with "no pgHash available". An empty detail list maps to `INVALID_PROGRAM_INFO`, not to an error.